The drawing shape formats still declare their shape API in terms of the concrete `com.luciad.shape.Shape` class. This ties `createShape` and `canHandle` to one class. They should use the `ILcdShape` interface so that any shape implementation can be created, checked and converted, and every format should agree on this.

Today `GroupShapeType` overrides `createShape` and `canHandle` with the concrete `Shape` type. In `canConvertAll` it casts the object to `ShapeList`, then pulls each member out as a `Shape` before asking `modelConverter.canConvert`. The base classes `ShapeFormat` and `DrawingShapeFormat`, and the other formats (circle, arc, rhumb polygon, north arrow, the delegating format), are moving to `ILcdShape` in their abstract signatures. So this class has to follow: once the base declares `canHandle(ILcdShape)`, an override taking `Shape` no longer compiles. I swap the import and change the two override signatures and the loop variable. The behaviour stays the same: `createShape` still returns a new `ShapeSequence`, and `canHandle` still tests `instanceof ShapeSequence`.

One thing still needs a look. Assigning `group.getShape(i)` to an `ILcdShape` compiles only if `ShapeList.getShape` returns something assignable to `ILcdShape`. That is probably true, but I should check it. A test should confirm that `canHandle` accepts a `ShapeSequence` and rejects other shapes. It should also confirm that `canConvertAll` returns false as soon as one member cannot be converted.